When a shoe is edited and unflagged together, the edit response is ignored, so the unflag request runs even if the edit failed. The unflag should run only after a successful edit, and edit failures should be validated and reported like any other response.

Right now editAndUnflagShoe chains mWendyApi.editShoe straight into switchMap to unflagShoe and throws the edit Response away. Only the unflag response goes through this::validate and the isSuccessful filter downstream. So an edit that comes back with an error still triggers the unflag, and the edit's failure is never surfaced through validate. The user could end up with a shoe that is unflagged but not actually edited.

The fix is to apply the same doOnNext(this::validate) and filter(Response::isSuccessful) pair to the edit response before the switchMap. That reuses the existing validation path, so edit errors get the same handling as unflag errors, and it suppresses the unflag when the edit is unsuccessful. I'll update the comment to match. A test should check that a failed edit is validated, that unflagShoe is never called in that case, and that a successful edit still leads to the unflag and its validation.